The factories that hand out the Activity and Fragment from ActivityModule and FragmentModule are named ActivityProvider and FragmentProvider. These names break the Module_ProvideXFactory convention the other DI factories follow. They should follow it so the component code reads consistently and is easier to trace.

Today DaggerAppComponent's initialize builds its cached activityProvider from ActivityProvider.create(module), wrapped in DoubleCheck.provider. DaggerFragmentComponent does the same with FragmentProvider. Both classes are Factory implementations that return the module's held instance. The problem is only naming: a class called "Provider" sitting next to a field called activityProvider blurs which is the factory and which is the cached provider. It also departs from the ModuleName_ProvideThingFactory form a reader would expect. I rename the classes to ActivityModule_ProvideActivityFactory and FragmentModule_ProvideFragmentFactory and keep their behaviour unchanged. I am not tempted to inline the factory into the component, because the package-private getActivity accessor is meant for a class in the module's package.

Beyond the two component call sites and their imports, the Javadoc in ActivityModule and FragmentModule names the old classes and needs updating too. Other references to the old names probably exist elsewhere and still need a grep. No behaviour changes. A test should confirm the cached provider still returns the same Activity or Fragment instance on repeated get() calls.